The error handlers in the data layer reach the same two helpers under different names: some turn a throwable into an ApiException with `of`, others with `from`, and all of them mint fallback log ids with `generateId`. Those helpers are being consolidated under the names `ApiException.fromThrowable` and `IdGenerator.newId`. Every handler, including the unclosed-orders check, should use only those names, so the code reads consistently and no call site is left on a name that goes away.

In `checkUnclosedOrdersCountWithErrorHandling`, the catch path builds its result from `ApiException.of(t)` and then `toResponse<UnclosedOrdersModel>()`. The comment above it also says the model comes from `ApiException.of(t)`. Both the phase-1 and phase-2 log entries fall back to `IdGenerator.generateId()` when no xid is available. Sibling handlers such as `handleApiError`, the CRM handlers and the report-setting handlers use `ApiException.from` for what is probably the same conversion. Two names for one operation invite drift, so I am moving every call site to `fromThrowable` and `newId`. I am not keeping the old names as aliases, because that would leave the ambiguity in place. It is worth checking whether `of` and `from` really behave the same before relying on that.

Behaviour should stay the same. The mapped code is still the only signal a caller has to tell a skipped request from a failed one, and the xid still prefers `response.xid` or the `x-tid` value before generating a fresh id. I also have to update the comment so it does not mention the old name. I still need to search the remaining files for stray `of`, `from` or `generateId` uses. A test should pin down that a thrown exception maps to the same code and message as before, and that the logged xid is non-null when no id is present.